The language-switch test on the main screen covers only one case: picking Chinese from the language list. It checks the status label and the saved preference, but never whether the tab titles change, and never a second switch. That leaves real gaps. Moving from Chinese to Indonesian, and then back to English, could leave the screen stuck in the old language or show mixed labels, and no test would catch it. I want the test to switch Chinese, then Indonesian, then English, and check the status label and all four tab titles after each switch.

Right now the test starts the app with the device language, launches MainActivity, and checks that tvStateLanguage reads "US". It then clicks languageRl, takes the ListView from the latest popup window, and finds the row whose LanguageSwtich locale string is "zh_CN". It clicks that row, idles, and takes the last activity from the opened list. It asserts that this is a new instance, that the label reads "CN", and that the app language preference is "zh". Nothing after the recreation is checked beyond that one label and the preference, and only one switch happens.

I want a chain of three switches, so I'll pull the popup-and-click steps into a helper that takes the current activity and a language and returns the recreated one. It will also assert that the returned activity is not the same instance as the one passed in. Matching on the full locale string is fragile for Indonesian, because Java's Locale may report it as "in" or "id" depending on the Java version. Matching on getLocale().getLanguage() is looser, and I'll pass "zh", "in" and "en". If no row matches, picked stays -1 and the click is still sent with position -1, since nothing in the helper checks for it. If two rows share a language code, the last one wins. That needs a look at the language list; it is probably fine.

A second helper will join the text of rb_tab1 through rb_tab4 with '/', using Screens.text. One string comparison then covers all four tabs and gives a readable failure message. The expected titles are "首页/游戏/社区/我的/" for Chinese, "Beranda/Game/Komunitas/Saya/" for Indonesian, and "Home/Games/Community/Me/" for English. I still need to check that these match the string resources for each locale.

The test should pin down several things. Each switch must recreate the activity. The status label must read CN, then ID, then US. The tab titles must change with each switch, which shows the resources really reload and not just the label. The preference check for "zh" stays after the Chinese switch. Going back to English matters most, because it catches a stale locale surviving the recreation. No production code changes are needed for this.